The view-binding classes look up their child view ids through `R.ViewIds` (in one file, an imported `ViewIds`). That does not match the resource class's conventional `R.id` nested class. The bindings should resolve ids through `R.id` consistently across the project, so they reference the standard generated id constants.

In AlertsListItemBinding, each child lookup stores an id before calling `ViewBindings.findChildViewById`. The code imports `com.ixlevio.R.ViewIds` and reads `ViewIds.alert_arrow`, `ViewIds.alert_title_fl` and `ViewIds.alert_tv`. The other binding classes spell it `R.ViewIds.x`. The data-binding classes do the same when they fill `sViewsWithIds`. The view ids belong in Android's `R.id` nested class, so I will point every reference there. In this file I will also drop the `ViewIds` import and use `R.id` through the existing `com.ixlevio.R` import.

The labelled `missingId` block stays as it is. Lookup order, the null checks and the break to the shared error path are all unchanged. Only the source of each id constant moves. Other bindings and any remaining `ViewIds` users still need checking, because one leftover reference would fail to compile if `ViewIds` goes away. A test should inflate each layout and confirm that every binding resolves its views. It should also confirm that a missing view still reports the right id name.